The onboarding-flag reads (terms accepted, scan intro finished) are still built on the old reactive wrapper types, while callers and the writes already use RxJava. The reads should come back as RxJava single-value results, so the settings layer is consistent and consumers need no adapting.

Today PreferenceReader implements the old BooleanSource contract, receives a BooleanEmitter, and switches on kind. Kind 0 reads the terms flag and any other kind reads the scan-intro flag, which is the reverse of PreferenceWriter's numbering. PreferencesImpl wraps it with Flow.fromCallable, even though acceptTos and finishScanIntro already go through RxJava's CompletableCreate. A boolean flag read is exactly one value or an error, so RxJava's Single fits better than a stream. I'll make the reader a SingleOnSubscribe<Boolean> that takes SingleEmitter<Boolean>, and have PreferencesImpl return Single.create(PreferenceReader(this, n)).

The SettingsFlowSource interface has to return Single<Boolean> as well. BlockRunner moves to RxJava emitters in the same pass, and callers of isTosAccepted and isScanIntroFinished probably need a look. The calls inside the switch body, which I'm not changing here, have to be adjusted to the SingleEmitter method names. I'm keeping the kind numbering as it is. A test should check that each kind emits exactly one value taken from the matching preference.